The login screen's update check compares the server's version numbers against a fixed number, 2955256, instead of the installed app's real version code. Every release has to remember to edit that number, and a stale value makes the update prompt show when it shouldn't or miss when it should. The check should always use the running build's own version.

In showVersionDialog on UserLoginFragment, the dialog opens only when versionInfoBean.getVersionNum() is greater than the fixed value 2955256. Inside that branch, checkVersion starts true and is set to false when 2955256 is greater than or equal to getMinVersionNum(). The comments say checkVersion stays true only when forceUpdate is not 1 and minVersionNum is above the current version. Because the "current version" is typed by hand, it drifts after every version bump. I'll compare both checks against BuildConfig.VERSION_CODE. That means importing BuildConfig from com.quarotro.wholesale and updating the comments to match. I'll keep the operators as they are: strict greater-than for showing the dialog, and greater-or-equal against the minimum. That way behavior only changes when the build's code actually differs from 2955256.

The same hardcoding exists in UserRegisterFragment, which sends "2.9.5(5256)" as the version field. I'll switch that to BuildConfig.VERSION_NAME. Its format may differ from the old string, so whatever the server expects there still needs a look. Tests should pin down these cases: a server versionNum equal to VERSION_CODE shows no dialog, one above it does, a min equal to VERSION_CODE clears checkVersion, and a min one above it keeps checkVersion true when forceUpdate isn't 1.